The nowcast update service still gets its geofencing request from the old geofence-transitions service, while exit transitions are now handled by the WorkManager-based geofence worker. The fence that gets registered and the worker that reacts to it should be defined in one place, so that the nowcast location is refreshed reliably once the user moves away from the last saved point.

Today `NowcastUpdateJobIntentService` calls `NowcastGeofenceTransitionsService.getGeofencingRequest` with the rainfall nowcast location. `NowcastGeofenceTransitionsWorker` already has `enqueueOnceWork` and holds the settings, repository and analytics for handling transitions, but it does not own the request. That leaves the fence definition with the service, which is probably being retired. I am moving a static `getGeofencingRequest(LatLng)` into the worker and pointing the caller at it, rather than keeping a thin service. The worker's transition check should match the fence's request id, so both belong in the same class. I still need to confirm that `processTransition` compares against the same id string.

The fence is a single 500 m circle around the given point. It uses the fixed id "geofence_request_id_nowcast", fires on EXIT only and never expires, with responsiveness and loitering delay both set to 300000. The initial trigger is EXIT, so a device already outside the circle fires straight away. The loitering delay has no effect on an exit-only fence. A test should check that the request holds exactly one fence, with that id, exit-only, 500 m radius, centred on the given coordinates, and with the initial trigger set to exit.